PacketBuffer's fields are named and documented as a generic read/write byte buffer. In practice it holds one UDP sub-frame: frame index, sub-frame number, type byte and payload. The misleading names make the datagram handling hard to follow. The class should describe what it actually carries.

Today PacketBuffer exposes readOffset, writeOffset, packetType and a fixed 784-byte buffer. Its Javadoc calls it a fixed-size buffer with two position counters, and nothing says how those fields map onto a datagram. The way it is used does not fit that description. The collector probably stores the 24-bit frame index from bytes 0–2 in the first int and the sub-frame number from bytes 4–7 in the second, which picks the slot in the frame. The type comes from byte 3, and the buffer is swapped for an array sized to the datagram. So the "offsets" are not offsets at all, and "fixed-size" is misleading.

I'm renaming the fields to index, sum, type and data and writing Javadoc that ties each one to its datagram bytes. I'm keeping the capacity field and its 784 default, since the default array still needs a size. sum is an odd name for a sub-frame number, but the Javadoc explains it. Every reader and writer of the old field names, probably UdpSession and whatever assembles frames, has to be updated in the same change. A test should check that parsing a datagram fills index, sum and type from the right byte ranges and that data's length matches the datagram's payload.